The bill detail click handler reports an uninitialized `walletPrefs` through a project-local helper, `KotlinChecks.throwUninitialized`. Other click handlers and tasks in the app are moving to the Kotlin standard library's check for this. This one should report the same way so the failure behaviour and exception type match the rest of the app.

In `BillDetailClickListener`, two branches read `billActivity.walletPrefs`. When it is null, each calls `KotlinChecks.throwUninitialized("walletPrefs")` and then `throw null`. The wallet dialog branch uses `walletPrefs.getBalance()`. The first check guards `accountPrefs.getOrCreateWalletId()`, on the same path. The same swap is being made in `ShareEarnClickListener`, `HistoryLoadTask` and `DispatchTask2`, where the local helpers `KotlinChecks`, `KotlinSupport` and `CoreUtils` become `Intrinsics.throwUninitializedPropertyAccessException`. So this file should use that too, rather than keep its own helper or inline a throw of some other exception. That call throws the standard Kotlin uninitialized-property exception, with the property name in the message.

I need to add the `kotlin.jvm.internal.Intrinsics` import. Both call sites keep the "walletPrefs" name, and the trailing `throw null` stays in both so the compiler still sees the branch end. Control flow is otherwise unchanged. Whether `KotlinChecks` still has other callers needs a check before anyone removes it. A test should clear `walletPrefs` and click on each path. It should assert the exception is the standard uninitialized-property type and that its message names walletPrefs.